NestedMessage and several sibling message classes still override dispatchOperation and build an EncodedMessageInfo, while other messages use dispatch and RawMessageInfo. This split makes the lite message layer inconsistent. All generated messages should share one dispatch entry point and one message-info type so they build and behave alike.

NestedMessage overrides dispatchOperation(int, Object, Object) and switches on operation - 1. It returns a byte 1 for case 0, a new instance for case 3, and for case 2 an EncodedMessageInfo built from zzb, an empty string and an object array that holds ProtoFieldTypes.nestedTypeVerifier. Other messages such as GeneratedMessageOne already return RawMessageInfo from that switch. ProtoMessageOne is also moving from dynamicMethod to dispatch. So the hook name and the info class are being unified across the project. For this file, that means renaming the override to dispatch and constructing RawMessageInfo with the same arguments, leaving every other case untouched.

The override only compiles if the base class declares dispatch with a matching signature. I should probably check GeneratedMessageLite and any callers of dispatchOperation or EncodedMessageInfo that remain. I should also check that RawMessageInfo accepts this (instance, string, Object[]) shape. A test should confirm that case 2 yields a RawMessageInfo whose objects array still carries nestedTypeVerifier in the same position, and that the operations for cases 0 and 3 are unchanged.